The search popup crashes the app when the server sends a response body that is not valid JSON, for example an HTML error page or a truncated reply. A malformed response should be ignored so the rows already shown stay in place and the popup keeps working.

In onResponse of the StringCallback, SearchPopupWindow passes the raw response string straight to new Gson().fromJson and then calls entity.getData(). If the body is not valid JSON, Gson throws a JsonParseException (the syntax exceptions extend it), and this propagates out of the callback and brings down the app. An empty body can also make Gson return null, and in that case getData() throws a NullPointerException. The code that follows already treats a null list as "keep the previous rows", as its comment says.

So the fix is to catch JsonParseException around the parse, log it, and leave entity as null. list then becomes null when entity is null, which sends both the parse-failure case and the null-entity case into the existing keep-previous-rows path. That means the rest of the callback needs no changes. I catch only JsonParseException, not every exception, so that other bugs still surface. A test should feed in a non-JSON body and an empty body, and check that nothing is thrown and that dataList keeps its earlier contents.